In the composition test, once an answer is confirmed and its mark is showing, the confirm button does nothing until the next sentence loads. That is right for a correct answer. A wrong answer, though, for example after a failed save, cannot be confirmed again, and the user is stuck.

Right now onClick for ibtnConfirm only acts when every word has been chosen (chosenWords.size() equals words.length) and dialogLayout is not visible. Any confirmed answer shows its mark in dialogLayout, so a second press is always ignored until the next sentence arrives. The guard is there because a right answer has already moved the index on, and confirming it twice would probably skip or double-count a sentence. A wrong answer has no such risk, so blocking it as well leaves the user unable to retry after something like a failed save.

I'm narrowing the guard so it blocks only when the mark is visible and lastCorrect equals 1. Every other visible state can be confirmed again. I'm keying on lastCorrect rather than hiding dialogLayout after a wrong answer, because the mark should stay visible. I still need to check where lastCorrect is set, that it is reset per sentence, and which values it takes other than 1. A test should show that a second confirm is ignored after a right answer and goes through again after a wrong one.